A work spec record can only be built today from an id and a worker class name. The workspec query code reads a full row (state, input/output data, delays, interval, flex, constraints, backoff and so on) and has no way to turn that row into a record. Records need to be constructible from a complete row so those queries can produce them.

WorkSpecRecord currently has a two-argument constructor taking only id and workerClassName. The row-reading code, such as the loop in WorkInfoQueryFunction that steps through statements, now reads every workspec column as work-runtime types (WorkInfo.State, Data, BackoffPolicy, OutOfQuotaPolicy) plus a ConstraintsRecord. It needs one constructor that accepts the whole row in column order. Callers only read id, state, worker class, interval and flex from the record. So I am adding a full-row constructor that chains to the existing one and assigns state, intervalDuration and flexDuration. The other arguments are accepted and dropped, rather than adding fields nothing reads. I will document that in the constructor's comment so nobody expects the record to expose them.

The parameter order has to match what the query call sites pass. Those sites still need a look when I wire them up. isPeriodic depends on intervalDuration, so a test should build a record through the new constructor with a non-zero interval and check isPeriodic. It should also check that state and flex come back as given.